The job tests each repeat the same setup and teardown: register the shared device manager before a test and close every link after it. In the recording test, closing links shares a method with stopping recording, so an exception there can leave links open for later tests. Every job test should reliably start with the shared manager registered and end with all links closed, without copying that code into each class.

Today every job test class has a @Before that calls Stack.use() and an @After that calls Stack.closeAll(). RecordingJobTest folds closeAll into the same @After that first turns off auto-recording and calls FileMessageStore.stopRecording(). If either of those throws, closeAll never runs, and the next test can start with links still open. The boilerplate is also copied into five classes.

I'll give Stack a rule factory that returns a TestRule. It calls use() before the wrapped statement and closeAll() in a finally block. The wrapped statement includes the class's own @Before and @After methods, so links close even when the test or its teardown fails, and they close after RecordingJobTest's stop-recording step. Each class then declares a single @Rule field. RecordingJobTest keeps only the recording cleanup, renamed stopRecording, which no longer throws InterruptedException. VirtualDeviceJobTest has no rule, so it calls Stack.use() in its @BeforeClass to make sure DM is registered before it creates its device. One thing to keep in mind is that if closeAll throws from the finally block, that error replaces the test's own failure. A test should show that a failing test still leaves no open links for the next one.